The animation-cancel callback refers to fragment framework classes under opaque names (i0_2, t0_2, g_2) and calls methods like d() and E(2). This makes it hard to follow what is being logged and which effect is being completed. It should use the readable AndroidX fragment API names so that it matches the rest of the app, which is moving to those names too.

When an animation is cancelled, the handler clears the view's animation and ends the view transition on the parent ViewGroup. It then casts `tertiary` to an opaque `g_2`, calls `d()` on it, and logs through `i0_2.E(2)` using a `t0_2` cast of `holder`. From the log tag "FragmentManager" and the message, these are probably the animation info, the special-effect completion, FragmentManager's logging check, and a special-effects operation. So I plan to use `DefaultSpecialEffectsController.AnimationInfo`, `completeSpecialEffect()`, `FragmentManager.isLoggingEnabled(2)` and `SpecialEffectsController.Operation`.

Behaviour must stay identical: the same log level of 2, the same tag and message text, and the same order of clearAnimation, endViewTransition, complete, then log. The imports have to swap in the same pass. The other call sites are already moving from `i0_2`/`a_2`/`s_2` to `FragmentManager`/`FragmentTransaction`/`Fragment`, and those names need to resolve consistently. I still need to check that these names resolve against the fragment library on the classpath. A test should cancel a fragment animation and check that the effect completes and the view transition ends.